The image grid screen crashes when the media store query returns no cursor, because the rows are read without checking for one. Even on success, the cursor is never closed after the image list is built, so it holds on to resources. The screen should open with an empty grid when there is no cursor, and it should release the cursor once the images are loaded.

Right now, in the code that builds the grid, the cursor is null-checked and probed with getCount, and it is closed only if that probe throws a RuntimeException. Outside that guarded block, though, I call cursor.moveToFirst() and walk every row without checking for null. A query that returns null therefore crashes with a NullPointerException before the grid is set up. On the normal path the cursor is read to the end and then left open, so it is never released.

I will wrap the read loop in its own if (cursor != null) block and call cursor.close() right after the loop, inside that block. I could move the loop into the earlier try, but keeping the probe and the read apart leaves the earlier failure handling as it is. I will also update the earlier comment to say that the cursor is closed there only on a failed count and otherwise after reading. With a null cursor, imageItems stays empty and the grid still gets its view. One thing I still need to check is whether the failure branch also clears the reference after closing. If it does not, the loop would run against a closed cursor. A test should cover three cases: a null cursor leaves an empty list and no crash, a cursor with rows fills imageItems in order, and that cursor ends up closed.